When a customer logs in with e-mail and password and the backend refuses the login until updated terms and conditions are accepted, the app only shows the refusal's message. The customer is stuck: they cannot read or accept the terms, so they cannot log in. The same happens for accounts that need the legacy terms. We want the login to open a terms screen instead. It should show the current terms, including the SGA update summary and text where that applies. Accepting records the acceptance and logs the customer in. Declining goes back to the login page.

The whitelabel root component wires every service by hand. Each module object is a field, and each service is created on first use by a synchronized getter and kept for the life of the app. The component implements each feature's component interface, and it fills that feature's objects through the static methods of their `_MembersInjector` classes. It has no content service at all. On the login side, the password fragment turns every refusal into a message, so a refusal that asks for consent ends the flow there.

The new consent screens need collaborators the root does not yet hand out. The terms fragment loads the terms through a `ContentService`, sends the acceptance with the refused login's token through `CustomersService`, and logs in again through `AuthenticationService`. It also needs a `DialogFactory` and a `NavigationController`. The legacy terms fragment and the terms view model have their own, smaller needs. So the root has to become a `ContentComponent` as well, own a `ContentModule`, and hand out one `ContentService`.

I follow the existing pattern rather than building a content service inside each fragment. A lazy, synchronized `contentService()` keeps a single instance, like `customersService()`. `ContentServiceImpl` injects itself when it is constructed, which `ContentModule` documents. So the root implements `inject(ContentServiceImpl)` and gives it `networkFactory()` and `configurationService()`. That means `ContentDependencyProvider` must point at the root before `contentService()` is first called. I still need to check where the other dependency providers are registered and add the content one there, so that the class comment's promise about providers already being set holds. The nested calls are fine: the getters are synchronized on the same object, and Java monitors are re-entrant.

For the fragments, I mirror the generated injectors exactly. `TermsAndConditionsFragment` gets its navigation controller through `LoginBaseFragment_MembersInjector`, as its own injector does in `injectMembers`, and everything else through its own static methods. `LegacyTACFragment` receives content, authentication, navigation and dialogs. `TermsAndConditionsViewModel` only needs configuration. Elsewhere, `CustomerLoginUiComponent` probably has to declare these three `inject` overloads, and `ContentComponent` has to declare `inject(ContentServiceImpl)`. The password fragment has to route a consent refusal to the right screen instead of showing its message. The app's build also has to depend on the content module.

There are a few edge cases. A refusal may carry no response body. The terms fragment already guards that case in `newInstance`, so the token and field arguments can be missing and the screen must cope. If the terms cannot be loaded, the fragment shows an error and goes back. Because `contentService()` is created lazily, a screen that never needs content never builds it, but the first screen that does will trigger the self-injection. That is why the provider order matters.

A test should pin down several things. Every `inject` call on the root must leave each injected field non-null. `TermsAndConditionsFragment`'s navigation controller must be the root's `navigationController()`. Repeated `contentService()` calls must return the same instance. A freshly provided `ContentServiceImpl` must hold the root's network factory and configuration service. At the flow level, a refusal that requires terms should open the terms screen. Accepting should send the token and log in with the original credentials, and declining should return to the login page.